The search screen's focus handling writes the focused card index into a view-model field that no longer exists under that name, so the screen won't compile. Focus changes should again update the search view model's current focus position. The direct path and the setPage path must stay consistent.

Today FocusLambda in mode 0 casts its target to SearchViewModel and, when the FocusState reports focus, assigns the value to page.value. Mode 1 goes through setPage instead. SearchViewModel now keeps the focused card in focusedIndex, an int state, and setPage writes focusedIndex.intValue, so page is gone. Mode 0 has to write focusedIndex.intValue too, or the two modes would diverge. I'm keeping the direct write rather than routing mode 0 through setPage, so the existing split between the modes and the comment describing it stay intact. I'll just update the comment's wording.

The file also imports androidx.lifecycle.a_2, which is not a real type. Aliasing AndroidViewModel to that name fixes the import while leaving every a_2 use in the file untouched. A test should check that a focused event in mode 0 sets focusedIndex to the value, and that an unfocused event leaves it as it was.